The misc module's networking bindings no longer fit the rest of the app. The intro configuration service and the app invitation link service still ask for a plain, unqualified Retrofit, while the other feature modules now choose a named Retrofit that fits their API. The invitation link binding is also declared nullable, so every caller has to handle a null that never happens. Separately, the message dismissal counts survive a factory reset, so dismissed messages stay hidden afterwards. I want both services wired to the right named Retrofit, the invitation service non-null, and message settings wiped on reset.

Right now `BringMiscModule` takes a bare `Retrofit` in both providers. The intro configuration provider rebuilds that shared instance against the `INTRO_DIALOG_CONFIG_BASE_URL` resource. The invitation link provider calls `create` on it directly and returns `RetrofitBringAppInvitationLinkService?`, with a comment warning callers about null. The other modules (templates, partners, premium, discounts) now qualify their Retrofit with `@Named`, such as "bringSecureApiMoshi" or "base". So an unqualified request here probably no longer matches a single binding and would break the graph.

For the intro config I pick the "bringNonSecureApi" Retrofit. Its requests go to a separate configuration base URL, and the existing comment already says only this service is rebased, so the secure client is not needed there. The invitation link service needs the authorized API with Moshi conversion, so it gets "bringSecureApiMoshi", the same as templates and premium. `retrofit.create` never returns null, so the nullable return type only adds friction. Making it non-null means the null checks at injection sites can go, and those sites still need a look. The service classes now live under `intro.rest` and `appinvites.rest`, so the imports have to follow them.

For the reset, I follow the pattern the other modules use and contribute `BringMessageSettings` into the `FactoryResetWorker` multibinding set. This only compiles if `BringMessageSettings` actually implements `FactoryResetWorker`, so I need to check that, and also check that its reset really clears the dismissal counts. A test should check three things: the component graph builds, the injected set of reset workers contains the message settings, and after a reset the dismissal counts are back to their defaults.